The sign-in screen's binding class, like the other screen bindings, implements a project-local root-binding interface and finds its child views through a helper with an unclear name that sits under a camera utilities package. That makes the bindings look and behave differently from standard AndroidX view binding, ties layout lookup to an unrelated package, and keeps them from being passed to code that expects the standard binding type. The bindings, starting with sign-in, should conform to the standard AndroidX view-binding interface and its usual child-view lookup, with the same behaviour when a required view is missing.

SignInBinding currently implements binding.RootViewBinding and holds a ConstraintLayout rootView plus fields such as chevron, creation, icon, importing, language, languageText, logo and name. Its bind method walks a labelled missingId block. For each view it sets id to the R.id constant, casts the result of r_2.W(rootView, id), and breaks out of the block on null. The name r_2.W is unclear, and its home in androidx.camera.core.impl.utils has nothing to do with view binding. That is the root of the problem: the binding depends on an odd helper and a custom interface instead of the library types everything else in AndroidX expects.

I want SignInBinding to implement androidx.viewbinding.ViewBinding and to look views up with ViewBindings.findChildViewById(rootView, id). I considered keeping RootViewBinding and only swapping the lookup helper. But the point is that these classes should be usable anywhere a ViewBinding is accepted, so the interface has to change too. The getRoot contract still fits: ViewBinding's getRoot returns a View, and returning the ConstraintLayout works as a covariant override. The labelled block, the id bookkeeping and the per-view null checks stay exactly as they are, so the missing-view path still runs with the last failing id. I still need to confirm that r_2.W really was a plain find-by-id that returns null on absence. If it did anything extra, findChildViewById would change behaviour.

The same conversion applies to the other bindings: WalletBinding, TwoFactorAuthPopupBinding, WebBinding and TeamBinding. In WalletBinding and TeamBinding I also rename fields to match their layout ids, idText to id and recyclerView to rv, and drop the comments that explained the mismatch. Every caller of those fields must be updated, and so must any code typed against RootViewBinding. I should also check that the androidx.viewbinding dependency is on the module's classpath, and then probably remove RootViewBinding and the r_2 helper once nothing references them.

A test should inflate the sign_in layout and check that bind returns a binding whose fields are non-null and whose getRoot is the inflated ConstraintLayout. A second case, with a layout missing one required id such as languageText, should confirm that bind still fails through the missingId path rather than returning a half-filled binding.